The save/discard confirmation popup is configured under different method names in different screens: negative/positive in some, confirm/cancel or plain setters in others. Callers can't tell which name to use, and each screen reads differently. The popup's calls should use one consistent ok/cancel vocabulary in every caller, including the resume-creation screen's "discard filled resume?" prompt. No screen's behaviour should change.

In this activity the back-press handling builds a SaveMessagePopupWindow in two places, once when the form is not empty (isFormEmpty) and once when it has changed (isFormUnchanged). Each one calls setOutsideCancelable(true), sets the "取消" and "确定" labels with setNegativeText and setPositiveText, and wires listeners with setPositiveListener and setNegativeListener. Other screens configure the same popup with setConfirmText, setTitleText, setShowCancel and setOnConfirmClickListener, so the popup's setters are being reduced to one naming scheme. Every caller has to move at the same time, or the build breaks. I'd rather rename at the call sites than keep old names as aliases, because aliases would keep the confusion the rename is meant to remove.

Here I only translate names: setOutsideCancelable becomes setDismissOnClick with the same true argument, negative becomes cancel, and positive becomes ok. The one risk is swapping a pair, so I keep the pairing exactly. The "确定" (ok) listener only dismisses. The "取消" (cancel) listener dismisses and then calls finish(). Whether that pairing is the intended one is a separate question I won't settle in a rename. show() stays as it is. Both branches get the same edit. A check should confirm the project compiles. It should also confirm, on back-press with a filled or edited form, that the message appears, each button keeps its current action, and tapping outside still dismisses.